The welfare home fragment's banner-filling methods use local names that say nothing about what they hold. The two lucky-strip adapters are called adapter and adapter2. The first box and the first campaign are both called bean1. The button background is drawable in one method and drawable1 in two others. A reader has to trace each name back to learn which strip or which list item it refers to. I want these locals named for what they are and named the same way in every banner method, with no change in behaviour, so the code is easier to follow and maintain.

The fragment fills its three welfare banners and two lucky strips in a few methods that all work the same way. For the strips, the list is split at splitIndex into leftData and rightData. Each half gets its own ImageAdapter, set on recyclerViewLucky1 and recyclerViewLucky2, and startAutoScroll is then called on the strips. For the banners, item 0 of the boxes data fills banner three, item 0 of the campaigns data fills banner two, and a top item fills banner one. In each case the method builds the avatar list from getCampaignUserV2s, loads the picture with rounded corners, and tints a mutated copy of bg_n_welfare_btn_bg with Color.parseColor of the button color. It then sets the title from dataType and the subtitle, content and points text.

Nothing behaves wrongly. The problem is naming. adapter and adapter2 hide that one adapter is the left strip and the other is the right, even though the data lists beside them are already called leftData and rightData. bean1 appears in both the boxes and campaigns methods with different meanings, and the "1" suggests a second bean that does not exist. drawable1 in the banner one and banner two methods also implies a drawable0 or drawable2. The banner three method already calls the same thing drawable. That difference makes the three methods look as though they diverge when, apart from banner three's early-return visibility check, they are line-for-line parallel.

I will rename the adapters to leftAdapter and rightAdapter to match the data they hold. bean1 becomes firstBox in the boxes method and firstCampaign in the campaigns method, which records that only item 0 is used. drawable1 becomes drawable in banners one and two, matching banner three. Each rename stays inside a single method's scope, and no method declares another local named drawable, so there is no clash. I am deliberately not pulling the three banner bodies into a shared helper, even though they clearly invite it. Their views differ, banner three has an early-return visibility check that banner two lacks, and that refactor carries real risk for what should be a pure readability change.

Edge cases stay exactly as they are. The boxes method still hides welBannerThreeLayout and returns when firstBox is null or its picture URL is empty. The campaigns method still reads item 0 with no such check. Color.parseColor still throws on a malformed button color. A dataType other than 0 or 1 still leaves the previous title text in place. The comments describing these behaviours talk about "the first box" and "item 0", so they already fit the new names and need no rewording.

Nothing outside these methods has to change, because all the renamed identifiers are locals. I will still check the rest of the file for any stray use of bean1 or drawable1 that a rename might miss.

The rename should leave behaviour identical, so tests only need to pin down that sameness. Given a boxes list whose first item has an empty picture URL, banner three is gone. Given valid data, each banner gets its title, subtitle, content and "兑换" points text from item 0. The left and right recycler views get adapters over the correct halves of the split list.